The duel screen no longer builds against the current toolbar base activity and event classes. The method it calls to show or hide the bar is gone, and the play-with-friend event no longer exposes the friend under the name it uses. The duel screen should compile again and behave as before. The bar should show on the duel list and hide on the stop-game screen. Returning from a game should bring back the list with the bar. Choosing to play with a friend should make that friend the opponent for an invite-mode duel.

Today the duel activity calls setBarVisibility with View.VISIBLE or View.GONE in several places. It does this at the start of showDuelsList and in the back handling for DUEL_LIST_FRAGMENT, where it also opens the menu. It hides the bar for STOP_GAME_FRAGMENT. In both GAME_FRAGMENT paths it removes the fragment, calls showDuelsList and sets visibility again. onPlayWithFriend reads the opponent from playWithFriendEvent.getFriend().getId(). Then it sets chooseCategoryState to DUEL_INVITE and requests random categories. Both calls now point at names that the base activity and the event no longer offer.

Two other activities on the same base move some of their calls to onProposeHourChanged. MenuActivity uses it in place of setToolbarMode(0), and TournamentActivity uses it in place of selectTab(0). So I route every bar-visibility call here through onProposeHourChanged and keep passing the View constants. I could add a private setBarVisibility wrapper that delegates, which would leave the call sites untouched. I'd rather not, because it keeps a second name for one base-class entry point alive in this activity only. The name onProposeHourChanged is unclear for something that toggles the bar. I still need to check that it takes an int and treats View.GONE as hiding, not only 0 and VISIBLE. For the friend, I switch to getSocialUser().getId(). I assume its id is the same user id the invite flow expects as opponentId, which is worth confirming.

After a game ends, the GAME_FRAGMENT paths set visibility twice: once inside showDuelsList and once right after it. That is redundant but harmless, so I leave it alone. A test should check several things. Back from the stop-game screen hides the bar. Back on the duel list shows it and opens the menu. Finishing a game returns to the list with the bar visible. A PlayWithFriendEvent sets opponentId to the social user's id and the mode to DUEL_INVITE.